The app is dropping its lecturer application flow, the screen reached from the teacher list's toolbar button, where a user ticks a convention and applies. Other retired screens, such as plan search, e‑mail password recovery and publishing from "my shares", are going at the same time. The lecturer test class still drives that application flow end to end, so it now tests a feature the app no longer offers and will stop building. The suite should cover only what the app keeps, with no stale coverage or imports.

Right now `applyingToBeALecturerNeedsTheConventionTicked` stubs `hierophant/list` with an empty result and `lecturer/apply_lecturer` with success. It builds `TeacherListActivity`, taps `toolbar_message` and opens the `ApplyTeacherActivity` that starts next, then checks that the uid reads "ID:10001". It checks that applying without ticking shows "请查看并勾选下方申请讲师公约" and sends nothing. It checks that ticking stores 1 under the "ApplyCheck" preference, and that a second apply sends the request, finishes the screen and toasts "申请成功,请等待审核结果". All of that is behaviour we are retiring, so the test has no spec left to hold the app to.

I am deleting the test outright. Rewriting it to assert something new about `toolbar_message` is the other option, but I don't yet know what that button will do, or whether it stays. That needs a look before anyone writes a replacement test. The sibling test classes are getting the same treatment: removed search and recovery tests, a trimmed shares test, and the morning-ranking target switched to `MorningAlwaysOldActivity`.

With the test gone, the `ApplyTeacherActivity` import has no user, and neither does the static `assertNull`, which only this test used. Both go. The tag-label test just above still uses `assertNotNull` and `assertEquals`, so those imports stay. I should still check whether helpers like `SharePreferencesUtils`, `Robolectric`, `TeacherListActivity` and `waitUntil` are referenced elsewhere in the class, and drop any that become unused. No new test is needed. The remaining tests in the class should compile and pass unchanged.